When a waiter deletes a dish from the menu and the server never receives the delete, the dish stays missing from the list. It should come back in its category, with the category count restored, so the menu matches what the server still has.

In the menu screen, a long press on a dish's button shows a minus marker, and a tap on the compute area then deletes the dish. The row is probably removed from the list and the category count decremented before the server replies. If the request fails, nothing probably undoes that, so the dish disappears until the next reload. The fix belongs in the delete's failure path: put the row back and restore the category count. Simply reloading the whole menu would also fail while the server is down, so it is not a real fix.

The test I am adding to the jobs test class works like this. It opens the menu, long-presses "Cucumber salad", and waits until the minus is visible. Then it stops the backend and taps compute. It waits until the screen shows "Starters(2 dishes)" and the dish again. That checks both the header count and the row. The production change in the menu code is still needed and is not part of this test file.